The goods detail screen crashes when Android recreates it, for example on rotation or after a configuration change. This happens while the stock tab or the history tab is open. The product's stock and history views need to survive recreation and come back showing the same product. A test is also needed so this doesn't regress.

GoodsStockTabFragment and GoodsHistoryTabFragment take their data through constructor parameters: referenceId, parentCoordinator and typeOfProduct. They have no no-argument constructor. When GoodsDetailActivity is recreated, the fragment manager rebuilds saved fragments by reflection using the empty constructor, so restoring either tab fails. The fix is to give each fragment a primary no-arg constructor. I'll keep a secondary constructor with the old signature, so callers that build the tabs don't have to change. That constructor stores the string values in arguments via bundleOf, and the properties read them back through requireArguments().

The parentCoordinator View can't be put in a Bundle, and it shouldn't outlive the activity. So it becomes a nullable var, and the success popup after a stock update goes through a safe call. After a restore, that popup is probably just skipped until the fragment is recreated by the activity again. That is acceptable, and it is better than holding a stale view.

The test should open Beras and switch to the stock tab, then wait for "Gudang Utama" and recreate the activity. Then it switches to history, waits for the fragment tagged "history_goods_fragment" to have a view, and recreates again. After each recreation it asserts that the product name still shows "Beras".